In the MainActivity test, the check that each language button opens a working home screen always launches the English home activity. It ignores which activity the intent actually targets. As a result, the German, Spanish, French and other language home screens are never started, so a crash in any of them would go unnoticed. The test should start the home activity each button really opens.

Right now the test loops over the eight language buttons and reads the next started intent into `home`. It asserts that `days_prompt` is false and that `main` is finishing. It then builds `HomeActivity_EN` with that intent and checks that it is not finishing. So every iteration exercises only the English activity, even though the intent's component probably names a different class per language, such as a DE or RU variant. The per-language activities never get set up.

The fix is to resolve the class from `home.getComponent().getClassName()` with `Class.forName` and hand it to `Robolectric.buildActivity`. I considered a parallel array of activity classes next to `langs`. That would duplicate the mapping and could drift from what the buttons really launch. Reading the component tests exactly what the code produces. The cast to `Class<? extends Activity>` is unchecked, so it needs a suppression and the `Activity` import. `Class.forName` throws a checked exception, so the test method must declare `throws Exception`. If the component were null the test would fail with an exception, which is acceptable here. The assertion still pins that each launched home activity sets up without finishing.